The update package's helper classes have been reshaped: the store now exposes its saved values as Kotlin properties, the installer's listener is a plain assignable property, and the parser and downloader have renamed the parameters for the allowed host and the download target. The update coordinator still calls the old getter/setter methods and old parameter names, so it no longer builds against them. It should be brought in line with the current APIs, with no change in behaviour: same check timing, caching, snoozing, install-hint and error handling as today.

Right now the coordinator talks to its store through explicit accessor calls: getLastCheckMs, setLastCheckFailed, getEtag, setManifestJson, getSnoozedVersionCode and so on. It registers and clears the install callback with UpdateInstaller.setListener. It passes the trusted host by name as expectedHost to ManifestParser.parse and as host to the UpdateDownloader constructor, and it hands the download destination to download as dest. Every one of those names has moved in the classes it depends on, and Kotlin named arguments fail at compile time as soon as a parameter is renamed. So the coordinator is simply out of step, not wrong in logic.

I could put forwarding getters and setters back on the store, or keep a setListener function next to the property, so this file would not need touching. I'd rather not. Two spellings for the same state invite drift, and the install result receiver already reads UpdateInstaller.listener directly. Having the coordinator assign that same property keeps one shared slot for both sides. For the host and target I keep named arguments instead of falling back to positional ones. A bare "downloads.example" string or a File in the middle of a call says little, and the name allowedHost states what the value is for. The parser tests call parse positionally, so the rename does not touch them.

The important part is that the rewrite changes only syntax, never order. In the fetch path, lastCheckMs is still written right after the response code arrives and before the 304 branch, so any HTTP response counts as a check. On 304, lastCheckFailed becomes false and the stored body is reparsed. On a fresh body, parsing still happens before manifestJson, etag and lastCheckFailed are written, so a body that fails to parse leaves the cached JSON and ETag alone. The non-200 branch and the catch block still mark the check as failed, and the catch still stamps the time. The snooze button still writes both the version code and the timestamp. The install-permission hint still reads installHintShown and sets it before showing the dialog, so it appears once.

A few spots need a closer look. Assigning null to UpdateInstaller.listener in onDestroy only compiles if the property's type is a nullable function type. The lambda set in onStart must match that type's parameters, which are status and detail. onStart now reads store.installError. The comment says that value is consumed so it shows only once, but the clearing call sits outside what I'm changing here. I still need to check that it matches how the store now exposes clearing. The receiver still calls setInstallError on a fresh store, so that writer apparently remains a function rather than a property setter. The policy calls that pass snoozedVersionCode and snoozedAtMs positionally only stay correct if those properties keep the same types as the old getters.

Beyond this file, any other caller of the old store accessors, setListener, or the old parameter names has to move the same way. The compiler will list them.

For tests, the coordinator itself is hard to unit test because it needs an activity and the network. The new parser and policy tests already pin the pieces it relies on. The parser accepts the host case-insensitively, rejects a URL with a port, and covers every rejection reason. The policy covers the snooze window boundary and the check intervals after success and after failure. What I'd still like is a small store test. It should show that each property round-trips, including nulls for etag and manifestJson, and that installError reads back what setInstallError wrote. The coordinator's behaviour rests on exactly those values.